ChallengeRequestParams and ChallengeExecutor refer to the executor configuration type as `ChallengeRequestExecutor$Config`, a dollar-sign form of the name that Java source does not resolve. The classes should name the nested Config type the normal way, so they compile and read like ordinary Java.

Right now ChallengeRequestParams imports `ChallengeRequestExecutor$Config` and uses that name for its `creqExecutorConfig` field and its constructor parameter. `Config` is a nested type of `ChallengeRequestExecutor`. In source it has to be written with a dot, so the dollar-sign spelling is the cause of the problem. The fix is to import the outer class `ChallengeRequestExecutor` and write `ChallengeRequestExecutor.Config` in both places. Importing the nested type directly would also work, but the qualified form makes it clear which Config is meant.

The null checks, the parameter order and the other two fields stay the same. ChallengeExecutor has the same import, field and constructor parameter, so it gets the same edit. Other files that use the dollar form probably need it too, so I'll search the project for it. The test that matters is that these classes compile against the real type. A null creqExecutorConfig should still fail at construction with its parameter name.